The shared Robolectric test base only gives tests a clean install and idling helpers. Every test class that wants the main screen talking to a paired module has to write the same setup itself: store the device address and control type, grant the location permission, create a stub suspension module, switch it on, launch the main activity and let it settle. PairingTest even keeps its own application context. New driving and settings tests are coming, so this paired-and-opened setup should live once in the base class, where any test can get it in one call.

AppTest currently offers freshInstall, a reflective field reset, idle and a few view helpers, plus the ADDRESS constant. It has no context and no notion of a module. PairingTest builds its own context from RuntimeEnvironment.getApplication(). The new DrivingTest and SettingsScreensTest both need to start from "a module paired earlier, nearby, on or off" and then read module.commands() or module.frames() and SharedPrefController values, so copying that setup into each class would go wrong quickly.

I'm putting a protected context field and a protected SuspensionModule field in AppTest. paired(controlType, on) saves BLUETOOTH_DEVICE_ADDRESS and ISYSTEM_CONTROL_TYPE through SharedPrefController and grants ACCESS_COARSE_LOCATION on the application shadow. It creates the module at ADDRESS with name "isys" and bytes 0x40 and 0x41, the same COLOUR and SENSOR values PairingTest uses, and calls switchOn only when asked. The module stays an instance field because tests inspect it afterwards. openMain is static and only builds MainActivity with setup(), then idles 1000 ms so the connect attempt has time to resolve before assertions. I keep pairing and opening as two separate calls because SettingsScreensTest opens SettingsActivity directly after pairing, with no MainActivity.

The context is initialised as a field. I assume RuntimeEnvironment.getApplication() is already valid when the test instance is built, which the existing PairingTest field suggests, so PairingTest drops its own copy and uses the inherited one, and its adapter field still resolves. The new tests should confirm that paired(2, true) plus openMain gives a connected module showing the connection_success snackbar, and that paired(..., false) leaves it disconnected.